The mobile carousel page adapter has fallen out of step with the current container model and shared view helpers. It still reads child containers, the header flag and the selected id through old accessors, and it inflates its page layout through a helper that is no longer the project's standard. The adapter should read pages, overlay and label position straight from the container model's properties, so it builds against the model and view holder that the rest of the app now uses.

Today the adapter inflates mb_item_page_container through ViewBindingInflater.inflate and casts the result to ContainerItemBinding. It takes its item count from container.childContainers() and binds each page with showHeader() and selectedId() read from the parent container. The grid composables and other adapters now read ContainerBO through properties such as subContainers, overlay and labelPostion, so this adapter needs the same move. I keep the parent-level semantics the comments describe: every page still gets the parent's values, now overlay and positionLabel, and count and binding both read subContainers so pages stay one-to-one with children. The -1 guard stays as it is.

For the view holder I alias viewholders.PosterViewHolder as PageContainerViewHolder. That keeps the signatures of onCreateViewHolder and onBindViewHolder unchanged, and it is less churn than renaming every use. The generic BindingInflater.inflateBinding<ContainerItemBinding> replaces the unchecked cast. I still need to confirm that PosterViewHolder accepts containerClick and the overlay and positionLabel parameters. I also need to check that labelPostion, spelled that way, is really the model's property name. A test should pin down that the item count equals subContainers.size and that each page binds the parent's overlay and label position.